The category filters overlay still goes through two project-local helpers. It attaches the reset button's semantics with SemanticsUtils.appendSemantics, and it converts the submit area's measured width to dp with an intToDp method on the density object. Other screens are moving off these indirections onto the standard Compose semantics API and the shared ComposeJvm density conversion. This screen should do the same, with no change in behaviour: the same test tags and semantics, and the same bottom inset.

Two things in this file still depend on the local helpers. The reset button's modifier is built with SemanticsUtils.appendSemantics(resetModifier, true, semanticsBlock). The submit area's positioned callback calls submitDensity.intToDp on the measured width, truncates the result to int and passes it to setBottomInset. That stored value feeds the column's bottom padding on the next layout pass. The wishlist screen and the product feeds top bar are already switching to androidx.compose.ui.semantics.SemanticsModifierKt.semantics and ComposeJvm.Density_toDp_u2uoSUM, so I'll use exactly those calls here too. Keeping the screens aligned is the goal, so I won't add another wrapper.

The semantics change is a straight swap with the same arguments: the modifier, the mergeDescendants flag set to true, and the same remembered block. The width call needs more care. Density_toDp_u2uoSUM takes the density as its first argument, so submitDensity must be a type that call accepts. The wishlist screen has to retype its density from DensityConverter2 to Density for this, and I still need to check how submitDensity is declared and consumed in this file and possibly do the same. I also want to confirm that the new conversion divides by the same density factor, since any drift would shift the bottom padding. A test should check two things: the reset button still carries its test tag and merged semantics, and for a known density the bottom inset equals the truncated dp width.